The supplier screen handles failed or empty server responses badly. When loading the supplier list, loading the deleted-supplier list, or updating a supplier fails, the screen still tries to draw or confirm as if it had worked. This can crash or silently show stale or blank content. A response without a usable "result" array can crash the list. The deleted-supplier table also stays visible even when there is nothing in it. Failures should show a short message and leave the screen alone. Empty results should hide the empty table, and an update finishing after the user has left the screen should not crash.

Each of the three AsyncTasks, for the supplier list, the deleted-supplier list and the supplier update, stores the HTTP response in a field (jsonResult5, jsonResult8, jsonResult9) inside doInBackground. Its onPostExecute then ignores the result argument and goes straight to drawing or toasting. Nothing is returned from inside the try, so doInBackground probably returns null after the catch blocks whether or not the request worked. The catch branches for ClientProtocolException reset the field to an empty string. So the drawer methods end up parsing "" or an old value, and the update task reports completion regardless of the outcome.

My fix is to return the response string from inside the try, right after it is read. Then a non-null result means the request actually completed, and null means an exception path was taken. I still need to confirm that every path after the catches really ends in a null return. In each onPostExecute I check for null, show a short toast and return before calling ListDrawer_for_supplier_list or ListDrawer_for_deleted_supplier_list. I could instead keep the fields and test them for emptiness, but the fields are shared state and may hold a previous response. The AsyncTask result is the value tied to this particular run.

The update task shows a toast and probably touches the UI afterwards. It can finish after the fragment is detached, so I bail out first when getActivity() is null. In ListDrawer_for_supplier_list, optJSONArray("result") returns null when the key is missing or is not an array, and calling length() on that throws. I treat null the same as an empty array so the "not found" text shows and the table hides. For the deleted list, tbl_supplier_deleted is currently made visible unconditionally. I will base its visibility on whether jsonArray2 has any rows. I haven't guarded jsonArray2 against null there, so that still needs a look.

A test should cover these cases. A network exception in each task should give the toast and no drawer call. A JSON body without "result" should show txt_notfound instead of crashing. An empty deleted list should leave tbl_supplier_deleted gone. An update completing after the fragment detaches should not throw.